ListAdapter3 and several neighbouring adapters, listeners and presenters declare their host with the type `androidx.fragment.app.o`. That name is unclear and says nothing about what the host is. It also shows up in doc comments that warn about a ClassCastException. These declarations should say `androidx.fragment.app.Fragment` everywhere, so the code and its warnings are readable and consistent. Behaviour should not change.

Today ListAdapter3 keeps its `fragment` field as `androidx.fragment.app.o`. In both `attr` branches of the constructor it fills that field by casting the incoming `clickActions` to that type. The doc comment tells callers that `clickActions` must be an `o`. Every use treats the host as a fragment. The field is called `fragment`, DetailDialogPresenter calls `getLayoutInflater()` on it, and listeners cast it to ItemEventListener or ItemSelectionListener. So `o` is probably just an opaque name for the fragment class. I want to write the type out as `Fragment` rather than add wrappers or comments explaining `o`. Naming the real type is the direct fix and keeps the casts where they are.

The casts keep their meaning. A `clickActions` that is not a fragment still fails with ClassCastException, and the comment stays true once it names Fragment. I will update that comment and the field and cast in both branches together. The change cannot stay local to this file. Other code reads or assigns these fields, for example `faviconListAdapter2.fragment` in ItemClickListener6 and the FragmentContext constructor. So AppListAdapter, CheckableItemAdapter, SiteListAdapter, ConfirmClickListener, DetailDialogPresenter and the rest need the same rename, or the types will not line up. I still need to look for any remaining references to `o`. A test should build ListAdapter3 for each `attr` branch with a Fragment that implements ClickActions and check that it is stored as `fragment`. It should also check that a ClickActions that is not a fragment still throws ClassCastException.